The movie card item content no longer fits the rest of the UI layer. Neighbouring list and settings content classes now take Kotlin's standard function types, the kotlinx coroutine scope, and the shared composer, modifier and empty-marker names. This class still declares its callbacks, scope, composer and modifiers with a separate set of local type names, and closes groups with a differently named call. Callers cannot hand it the same lambdas and scope they pass elsewhere, and it no longer lines up with the shared APIs. It should use the same types as its siblings, and card rendering and recomposition should behave exactly as before.

MovieCardContent is the per-item lambda for movie cards. Its apply method reads the item scope, index, composer and changed bits. It builds a flags word and decides through shouldExecute whether to recompose or call skipToGroupEnd. When it recomposes, it remembers several handlers: a placeholder callback, a launched-effect coroutine, a genre selector, and select, audio, play and row handlers. It then passes the select, audio, play and row handlers to MovieCards.card. Its fields and constructor type the callbacks as Action, TwoArgFunction and ContentLambda2, and the scope as CoroutineScope2. Inside apply it casts the composer to UiComposer and UiComposerImpl, types modifiers as UiModifier, compares remembered values against ComposeConstants.empty, and ends groups with impl.end(false).

Those names no longer match what the surrounding code uses. CastListContent and MovieItemContent have moved to Function0/Function1/Function2 from kotlin.jvm.functions and to kotlinx.coroutines.CoroutineScope. They use ComposerImpl, Modifier and ComposeConstants.EMPTY typed as EmptyMarker. BackupSettingsContent now implements Function2 directly. So this class keeps a separate vocabulary, and callers that hold standard Kotlin lambdas or a real coroutine scope cannot pass them in.

I plan a plain type alignment with no change in behaviour. onClick and onLongPress become Function0, onItemSelected becomes Function2, onRetry becomes Function1, and scope becomes CoroutineScope, in both the fields and the constructor. Composer casts go to Composer and ComposerImpl. Modifiers become Modifier. The empty sentinel becomes ComposeConstants.EMPTY, and impl.end(false) becomes impl.endGroup(false). The casts on remembered values follow the same mapping: the launched-effect coroutine becomes Function2, the genre selector and the select and audio handlers become Function1, and the play and row handlers become Function0. I could add adapter wrappers instead and leave the old names in place. That would keep two parallel type families alive and add an allocation inside a hot composable path, and it would still not match the sibling classes. A direct retype is simpler. LaunchScope, CastSelector, ActionCallback and QuadArgAction stay as they are, because nothing here asks for them to move.

The casts are the fragile part. Each remembered object must actually implement the interface it is now cast to. ItemSelectLambda must implement Function1, AudioTrackLambda Function1, and ItemActionLambda and the row lambda Function0. The effect coroutine must be a Function2. If any of them still implements an old local interface, the cast fails at runtime only on the first recomposition that reaches that branch. I need to look at each class. The receiving signatures also need a look: UiComponents.launchedEffect taking Function2, CollectionUtils.joinToString taking Function1 as its selector, ModifierExtensions.withListener taking Function1, and the parameter types of MovieCards.card. Every site that constructs MovieCardContent has to pass the new types.

The dirty-bit logic must stay untouched. That covers the 6 and 0x30 masks, the 4/2 and 32/16 encodings, the 0x93 mask compared against 146, and the shift of itemFlags by 21 masked with 0xe000000. The card modifier chain must also stay the same: height 200 and aspect ratio 1.7777778, and genres joined with " • ". A remembered value equal to EMPTY must still trigger creation, just as the old sentinel did. If EMPTY and the former empty are different objects, remember calls would rebuild on every pass or never initialise, so I need to confirm the composer fills slots with that same instance.

For tests, the main check is that the class compiles against the updated signatures and that its constructor accepts plain Kotlin lambdas and a kotlinx scope. A composition test should render a card list, then recompose with unchanged inputs and confirm the group is skipped. It should change the index or item and confirm the handlers are rebuilt and invoked: onItemSelected on click, onLongPress and onPlay through the play action, and the row action. Those invocations would expose any cast that throws ClassCastException.